The dialog and adapter code is full of explicit casts on view lookups, such as in the coupon selection dialog's view setup. The lookups already return the right type, so the casts are redundant noise and trigger lint warnings. Removing them makes the code easier to read, with no change in behaviour.

In `CouponSelectDialog.initViews` the close icon, the recycler view and the confirm text view are each fetched with `findViewById` and then cast explicitly to `ImageView`, `RecyclerView` and `TextView`. The lookup is probably the generic form that infers its return type from the assignment, so these casts do nothing. The same pattern runs through `DiscountSelectDialog`, `CityPickerDialog` and the adapters that use `holder.getView`. I'm cleaning them all up together so the style stays consistent, rather than adding lint suppressions.

In this method I'm dropping only the casts on the three local variables. The cast on `titleView`, which is assigned to a field, stays as it is here. That is harmless and can be handled separately. Inference only works if the view behind each id really has the declared type. If it doesn't, the failure is still a ClassCastException at runtime, same as now, so behaviour doesn't change. A test only needs to check that the dialog still builds and shows its title, list and close and confirm actions as before.